The place search screen still goes through the old logging and preferences helpers: ErrorLog for unexpected states and PrefsStore for the list of previously chosen places. Other screens are moving to the shared user cache and the common tagged log dispatcher. This one should follow. Picking a place should record it as a recent search in the same cache the rest of the app reads, filtering should draw on those recent searches, and unexpected conditions should be logged with a tag that identifies this fragment.

Today PlaceSearchFragment handles history in two spots. selectPlace calls PrefsStore.addToHistory before it sets selectedPlace, and filterPlaces narrows PrefsStore.historyPlaces by category and by a case-insensitive match on name or address. Failures go through ErrorLog.report in two places. One is onDone when no result is present. The other is the else branch of the permission handling, which reports an unexpected permission. The sibling fragments (payment and monthly payment) and UserUtils now use UserCache and LogDispatcher.e with a tag, so this fragment is the odd one out. If it keeps writing to PrefsStore, its history probably drifts from the cache the others read.

I keep this a direct swap and leave the behaviour alone. addToHistory becomes UserCache.addRecentSearch, historyPlaces becomes UserCache.recentSearches, and both ErrorLog.report calls become LogDispatcher.e with the tag "PlaceSearchFragment" and the same message text. The filter predicate stays exactly as it is. I also considered a file-level LOG_TAG constant, as UserUtils has. Two call sites don't justify it, and the other fragments pass their class name inline anyway. The binding import also moves: FragmentPlaceSearchBinding now comes from the unnamed package instead of the databinding package. I still need to check that this class exists there with the same view ids.

The open question is whether recentSearches keeps the same order and de-duplication as historyPlaces. If it doesn't, the suggestions will look different to users. A test should check three things. Selecting a place adds it to UserCache.recentSearches. filterPlaces still applies the category filter and the case-insensitive name/address match against that list. Both error paths log under the fragment's tag and do not crash.